Two local variables in MainActivity have names that say something other than what they hold. In the logout path, the value read from DataLayerHelper.getNextLoginActivity() is called loginTabName. In the return-from-child/configuration-change path, the view looked up by R.id.main_background_color_layer is called separatorView. Readers have to check what is really stored. The names should match what each variable holds, and behaviour must not change.

In the logout handling, the code reads DataLayerHelper.getNextLoginActivity() before updateLastLogoff() and keeps the result in loginTabName. If wasClean is true, it later passes the value to DataLayerHelper.saveNextLoginActivity(). The value is the next login activity, not a tab name, so the variable should be nextLoginActivity, matching the getter and setter it sits between. In the other path, the code finds R.id.main_background_color_layer, null-checks it, and makes it visible, but the variable is called separatorView. The surrounding comments already speak of the "background color layer", so backgroundColorLayer is the right name. This fits with the other renames and constant cleanups going on across the codebase.

This is a rename only, and both variables are local. Nothing outside their blocks refers to them, so there is nothing else to update. The read-before-update ordering, the wasClean guard and the null check on findViewById all stay as they are. I considered inlining the findViewById call, but the null check needs a local, so renaming is the right choice. No new test is needed. The existing behaviour to preserve is that a clean logout keeps the next login activity, and that the background layer is shown when the activity comes back.